The app's internal "added homework" and dynamic-feed notifications go out as system-wide broadcasts. Any other app can receive them or fake them. These in-app events should reach only this app's own screens, so the homework list refreshes only from the app's own add-homework screen.

HomeworkListFragment registers mReceiver on the activity for the add_homework_action filter in onCreateView and unregisters it in onDestroy. AddHomeworkFragment sends that intent with getActivity().sendBroadcast. Because of this, the event travels through the system broadcast path and is open to every app. The dynamic screens follow the same pattern: the add, back, edit and delete senders broadcast globally, and DynamicListFragment and DynamicDetailFragment receive globally. I am moving all of these to LocalBroadcastManager, which keeps the delivery inside the process.

Every sender and every receiver has to switch together. A local send never reaches a global receiver, and a global send never reaches a local one, so converting only one side would silently break the refresh. In this fragment the register and unregister calls stay in onCreateView and onDestroy. The existing comment says each registration must pair with exactly one unregister. That pairing probably still needs a look if the view can be rebuilt before onDestroy runs. DynamicListFragment is moving its unregister to onDestroyView for that very reason. A test should confirm that adding homework still refreshes the list, and that each screen gets each event only once.